Some names in the controllers mislead readers. InvasionController's `getInvasionCount()` returns the list of pending invasions, not a count. UserSettingsController's `SaveNowDate` breaks the Java lower-camel-case convention for methods. Loop variables elsewhere are called `unused` or `ignored` even though they are used. These names should say what the code does, and all callers, including MainActivity, should be updated to match.

MainActivity uses both names. `onBackPressed` ignores back presses while `backPressed` is set or while `InvasionController.getInstance().getInvasionCount().size() > 0`. That call reads as if the method already returned a number, so `.size()` looks wrong at first glance. In fact the method returns `List<Invasion>`, so I am renaming it to `getInvasions()`. `SaveNowDate` is called in two places: the quit-confirmation callback and `finish()`. It becomes `saveNowDate`. Both are pure renames, and the back-press guard, the save order (date, then `GameEngineController.saveGame(false)`, then `finish()`) and the stored "NowDate" preference all stay the same.

I am not adding a real count accessor. Callers only ever need the list or its size, so a second method would only add surface. Because these are compile-time renames, any other caller of either method will stop compiling until it is updated. I should search the whole project for both old names. No behavioural test is needed beyond checking that everything still builds.